The "today" period start returned by `periodStartTimes()` isn't exactly midnight. It keeps the milliseconds of the current moment, so it drifts by up to a second from one call to the next. It also doesn't line up with the week start, which is already truncated. Records right at the boundary can be counted in the wrong period. "Today" should begin at exact midnight, just like the week.

In `periodStartTimes()`, the `today` Calendar zeroes `HOUR_OF_DAY`, `MINUTE` and `SECOND` but never touches `MILLISECOND`. Its `timeInMillis` therefore carries whatever sub-second value `Calendar.getInstance()` captured. The `week` Calendar right below already zeroes `MILLISECOND`, so the two period starts are truncated inconsistently. A record logged in the first fraction of a second after midnight can fall before the computed "today" start. Two calls to the function can also return different values for the same day, which matters for equality checks or caching.

The fix is to also zero `MILLISECOND` on `today`, matching how `week` is built. I'm leaving the no-op `add(Calendar.DAY_OF_MONTH, 0)` alone. The remaining periods, such as month or year, probably need a look to confirm they truncate milliseconds too. A test should check that the first returned value is divisible by 1000 and is midnight in local time. It should also check that repeated calls on the same day return identical values.